Harvesting a fully grown tree crop from a crop book costs the tool one point of durability before the drops are made. When that point breaks the tool, the harvest runs with a spent tool and the drops can come out wrong. The tool should wear only after the drops are made.

Right now the harvest handler in CropBookBlock first checks that the profile exists and that canHarvestWith accepts the main-hand tool. For tree profiles it then calls hurtAndBreak(1, ...) on the tool, and only after that passes the same ItemStack to CropBookActions.harvest. If the tool is on its last point, hurtAndBreak probably uses the stack up. The harvest then works out drops from an empty or broken tool, and anything that depends on the tool, such as enchantments, is probably lost. The fix is to call hurtAndBreak after the drops are popped, so the harvest sees the tool as it was when the player clicked.

The lectern path in LecternActions has the same ordering, with a comment about durability before the drops, so I'm changing it too. The reset to stage 0 and the crop-break sound stay where they are. Non-tree profiles are unaffected. A test should harvest a tree crop with a tool one hit from breaking. It should check that the drops match what an intact tool gives and that the tool breaks afterwards.